The local names in `isValidMedicareNumber` hide what the check does. `medicareCardChars` holds parsed integers, not characters, and `cardValidationNum`, `card` and `lastChar` do not say "weights", "digit" or "check digit". Rename them so the checksum reads clearly, with no change in behaviour.

The function splits the card number into one-character chunks and parses each to an Int. A non-digit makes it return false. It then requires exactly 10 values, multiplies the first eight by the weights 1, 3, 7, 9, 1, 3, 7, 9, and compares the total modulo 10 with the value at index 8. The names fight this. `medicareCardChars` is a list of integers. `lastChar` is not the last element but the ninth. `card` is a single digit, and `cardValidationNum` is really a weight table. The comments explain what the names fail to.

I'm renaming locally to `digits`, `checkDigit`, `weights` and `digit`. The signature and the logic stay the same, so callers don't change. I'm not extracting the weights to a top-level constant or turning the loop into a zip-and-sum, because this stays a naming cleanup. Existing tests should pass unchanged. It's still worth pinning down a valid number, a wrong check digit, a length other than 10, and a non-digit input.